Several Swing test classes each keep their own private helper for running code on the event thread and waiting for it. The copies differ slightly, and one test borrows another test's copy. The wanted outcome is a single shared helper that all the tests use, so event-thread behaviour stays consistent and the tests do not depend on each other.

PresetOrderTest, BackOfficeTest and BasicTradeSessionTest each define a static onEdt(Runnable) that calls invokeAndWait and wraps any exception. Two of them use EventQueue and throw IllegalStateException. BasicTradeSessionTest uses SwingUtilities and throws RuntimeException. Another test statically imports onEdt from BasicTradeSessionTest, which ties that test to an unrelated test class. DBHarness already gathers shared test helpers such as waitFor, findAll and field, so it is the natural home for one public onEdt. I am keeping the EventQueue/IllegalStateException form because most copies already use it.

In this file I drop the local copy and statically import DBHarness.onEdt. Callers see the same behaviour, because it is the same code. For BasicTradeSessionTest, wrapped failures change from RuntimeException to IllegalStateException; that is a subclass, so anything catching RuntimeException still catches them. I also repoint the importer that uses BasicTradeSessionTest. In BackOfficeTest, the now-unused EventQueue import probably still needs a look. This is a refactor, so the existing tests passing unchanged is the check. No new test is needed.